In the file detail dialog, opening details for a local folder computes its size by walking the whole directory tree on the main thread, so large folders freeze the UI and can trigger ANRs. The size should be computed without blocking the UI.

Right now, for local folders, the dialog joins `file.parentPath` with `file.path` into a path string and calls `getLengthRecursive()` on the resulting `File`. It then formats the total with `toSizeString(context)` and assigns it to `binding.size`. This already runs inside a coroutine started with `launch`, but that coroutine is probably on the lifecycle's main dispatcher. So the recursive filesystem walk blocks the UI thread for as long as the tree takes to traverse.

My fix is to wrap only the path building and `getLengthRecursive()` in `withContext(Dispatchers.IO)`. The formatting and the `binding.size` assignment stay on the calling dispatcher, because they touch `context` and the view binding. I prefer this to launching a separate IO job or changing the outer dispatcher because it keeps the existing structure and cancellation. If the dialog goes away mid-walk, the scope cancels and the binding isn't touched. The walk itself won't check for cancellation, though. A test should assert the binding shows the correct size for a nested folder and that the main thread isn't blocked during computation.